Several methods across the web and ticket screens have names that say nothing about what they do. A getter for the web tag is called isDeviceRooted, and a navigation-button refresh is called handleIntentDeepLink. Call sites read wrongly and invite misuse. Rename them to say what they do, with no change in behaviour.

In WebActivityClient, three call sites use WebActivity methods with misleading names. isDeviceRooted() only returns the webTag taken from the intent. When it is non-null, the client puts it into the "eaglesapp://" URI and adds the SINGLE_TOP and CLEAR_TOP flags. handleIntentDeepLink() runs after initialize() and only enables or disables the back/forward controls depending on canGoBack. I am renaming them getWebTag and updateNavigationButtons on WebActivity, and here I only update the three calls. The null check, the URI rewrite and the flags stay as they are.

The same confusing names are reused with unrelated meanings in SmartEaglesParkWebActivity, SmartTicketActivity and WebActivity's error button. So each one gets its own name (openCloudCam, getReserveCount, goBackFromError and others), and every caller, including WebJsInterface, SmartTicketView and the Javadoc comments, moves with it. Behaviour should not change. A build that compiles, plus a check that a web tag is still put into the "eaglesapp://" URI and the nav buttons still refresh after page load, should be enough.